The Facebook screen cannot show its error messages. The snackbar helper reaches into the snackbar through a field and a method whose names are unclear, and it looks up the message text with an id from an unrelated library's resources. The fragment also rests on a shared base class. The Facebook search should show its messages the same way the Instagram and TikTok screens do, and tests should be able to read them.

Right now FacebookFragment's snackbar helper builds a Snackbar and then reads `snackbar.f` as its view. It shows the snackbar by calling `snackbar.f()`. It finds the text view with `com.karumi.dexter.R.id.snackbar_text`. None of these is the support library's public surface. The text colour, -328966, is applied to whatever that id lookup returns, so the message may not show as intended. The Instagram fragment already uses `getView()` and `show()`, but it has the same wrong R class. I will use `getView()`, `android.support.design.R.id.snackbar_text` and `show()` here, keep the colour and the 0 duration, and fix the R id in InstagramDownloadFragment too.

I'm also moving FacebookFragment off BaseFragment onto `android.support.v4.app.Fragment`, the same move as InstagramDownloadFragment. The activity and tests get it through `getSupportFragmentManager()`, so it must be a support fragment. Whatever BaseFragment supplied still needs a look, in case something here depends on it. A Robolectric test should start FacebookActivity, look up the fragment by `R.id.fbFragmentFrame`, and run a search against a local server. It should check the page title, the downloaded entry and the "already downloaded" toast. It should also read the snackbar text through the design library's `snackbar_text` id.